Local variable names in the login web client are terse and unclear, which makes the page-finished and callback-parsing code harder to read than it should be. Examples are `ganim` for the fade-out animation and `p2` for each split key/value pair. This is part of a wider naming cleanup across the codebase. The goal is names that say what each value is, with no change in behavior, so future maintainers can follow the login flow without decoding each variable.

In `LoginWebClient`, once loading finishes, the code loads the platform `android.R.anim.fade_out` animation into a local called `ganim`, starts it on the loading view and hides that view. Further down, the callback handling splits the query on parts and, when there is more than one part, splits each part on "=" with a limit of 2 into `p2`. When it gets exactly two pieces, it matches the trimmed key case-insensitively against "oauth_token", "identity" and "no". The matching value goes to `access_token`, to a UTF-8 URL-decoded `name`, or to `id`. Neither name tells the reader anything.

I'll rename `ganim` to `fadeOut` and `p2` to `pair` and touch nothing else. The split limit, the length check, the trimming, the decode and its catch that leaves `name` empty all stay exactly as they are. I'm not restructuring the loop, for example by pulling the pair parsing into a helper, because the aim is readability with identical behavior. The same local-only renaming is happening in the downloader, ticketing, updater and dialog classes. Both variables are method locals, so nothing outside these methods needs to change. An existing test, if any, that feeds a callback URL with oauth_token, a percent-encoded identity and a "no" value should still produce the same token, decoded name and id.